On the login screen, the register button and the "forgot password" link each jump straight to the phone screen. The app already has a chooser dialog for each path, offering phone or another route, but nothing opens it. Tapping either control should show that chooser first. Picking the phone option must land on the same phone flow used today, with the same settings: register mode carrying the stage-selection flag, or password-reset mode. Users who start from stage selection must not lose that context.

Today the `btn_register` case in `LoginActivity` builds an intent for `RegisterByPhoneActivity` with `isFromStageSelect` and `phoneGotoCode` 2 and starts it. `forget_pwd_tv` starts the same activity with `phoneGotoCode` 1. Two listeners, `dialogListener` and `forgetDialogListener`, already handle the `btn_take_photo` and `btn_pick_photo` buttons of a `CustomDialog` and dismiss `actionDialog`. No click path ever creates that dialog. Their phone branches have drifted. The register one starts `RegisterByPhoneActivity` with no extras, and the forget one still points at `FindPwdInputPhoneNumberActivity` rather than the reset mode of `RegisterByPhoneActivity` that the direct link uses.

So I won't simply show the dialogs as they are, which would lose the stage flag and the mode code. Instead both clicks create `actionDialog` with the matching listener. Each phone branch then carries exactly the extras the direct path carried: `isFromStageSelect` plus `phoneGotoCode` 2 for register, and `phoneGotoCode` 1 for reset. Routing reset through `RegisterByPhoneActivity` keeps one phone flow rather than two. I leave the `btn_pick_photo` branches alone, but what they open still needs a look.

Separately, I'm switching the `TaskStackBuilder` import from the support package to `android.app.TaskStackBuilder`. That is probably so the class builds without the support library. The platform class needs API 16, so the minimum SDK needs checking. Its call sites should be compatible, but I'll confirm.

A test should click each control and show that a dialog appears. It should then pick the phone option and check the started activity and its extras: code 2 with the stage flag for register, and code 1 for the forgot link.